Java screens in the app need to show the search results panel and the full search screen content, but they cannot call those composables as they stand. The panel takes eleven parameters and the screen content takes fifteen. The Java call sites pass a composer and a single changed word, which does not match what the composables expect, so both screens fail to compose from Java. Java code should be able to show both with the arguments it already has, without rewriting those callers. The existing tinted-icon composable must also stay reachable from Java under its current name.

FaceViews is an object of Compose helpers. Java calls them directly, so some of them, such as showTintedIcon, are marked @JvmStatic. SearchResultsPanel and SearchFloor are ordinary composables with eleven and fifteen parameters. At those parameter counts the Compose compiler gives each of them two changed words. The Java callers pass a Composer and only one changed int. A direct call therefore has no matching signature, and hand-writing a second changed word on the Java side would mean depending on how the compiler packs those bits. The other Compose helper objects meet the same problem at twelve and fifteen parameters. They solve it by wrapping the composable in a composable lambda, which takes only the composer and one changed value, and running it with invokeContent. I want FaceViews to follow the same pattern.

So I add two @JvmStatic entry points, showResultsPanel and showScreenContent. Each takes the composable's own arguments, then a Composer and one changed Int. Each builds a @Composable () -> Unit that calls SearchResultsPanel or SearchFloor with every argument in order, and runs it with invokeContent(lambda, null, composer), as the sibling helpers do. I considered two other fixes. Bundling the arguments into a state class would change the composables' own API. Teaching the Java side to pass two words would mean editing every caller. The lambda route keeps both the composables and their callers as they are. The changed value is accepted but not used, so these entry points never skip work based on it. That is a cost, not something I need to preserve.

The entry-point parameters must line up with the callee positionally. In showScreenContent, some parameter names do not describe their types: editedBitmap is a ResultItems? and onSelected returns EditedImage?. I keep the order SearchFloor expects rather than renaming by guesswork, since the type checker catches a mismatch between differing types, though not a swap of the two () -> Unit callbacks onBack and onSelfPromotionsClick. I also add @JvmName("showTintedIcon") to the existing tinted-icon function. That fixes its JVM name, so the Java callers that already use it keep resolving to the same method.

Next, the Java call sites should move to the new entry points. Their argument order needs checking against the Kotlin declarations, and I still need to look at that. A test should compose each entry point from a Java-style call with one changed int. It should confirm that the panel renders its items and labels and honours selectedIndex, and that the screen content renders through SearchFloor. It should also cover an empty item list, where the empty annotated string ought to appear.